Item-click handlers in the address manager and the other list screens have to cast the pull-to-refresh list's inner view to ListView and cast every adapter item to its bean type. These unchecked casts clutter the code and only fail at runtime. The handlers should get typed values directly, so mismatches show up at compile time.

In AddressManagerActivity's onItemClick, I cast mListView.getRefreshableView() to ListView just to call getHeaderViewsCount(). Then I cast mAdapter.getItem(position - headCount) to Address. The casts are there because the refreshable view and the adapter's getItem probably hand back an untyped view and Object. The same pattern repeats in the category, search and user-record screens. Once the wrapper exposes a ListView and the adapters return their element type, I can drop both casts here and the now-unused ListView import. Keeping the casts would hide type errors until runtime.

The header arithmetic stays the same: the click position still includes header views, so with one header, position 1 is adapter item 0. Passing the Address to AddressEditActivity with request code 1 also stays the same. The wrapper and adapter typing live elsewhere and still need a look. A test should check that tapping the first row below the header opens the editor with that row's Address.